Updating an object's array properties from a model object fails in two ways. If the local array and the model's array have different lengths, the model's values are silently ignored. If the local array is set but the model's is null, the update crashes with a NullPointerException. The update should adopt a different-length model array whole, leave the local array untouched when the model has none, and never throw.

In the update-from-model method, each of `ipAddrs`, `logins` and `passwords` is handled by the same guard. It fires when the local array is null and the model's is non-null, or when the local array is non-null and its length equals the model's. In the second case it reads `model.getX().length` without a null check, so a null model array throws. A model array of a different length simply fails the guard and is dropped. The comment above the block describes exactly this behaviour, so it has to be rewritten as well.

I'll keep the guard's structure and make the second branch test only that the model's array is non-null. Inside, the existing "take the whole array and bump `i` by one" path will cover both a null local array and a length mismatch. Equal lengths keep going through the existing element-wise branch, so that counting is unchanged. A null model array now skips the block and leaves the local array as it is. All three properties need the identical edit. Tests should cover, for each property, equal lengths (element-wise merge as before), a different length (model array adopted, `i` up by one), a null model array with a non-null local one (no exception, local array kept), and both arrays null (nothing happens).